When the live room activity is rebuilt, for example after a screen rotation, the beauty and filter panel goes wrong. The recreated room seems to end up with more than one beauty page. Choosing the filter tab then leaves an old beauty page showing over or beside the filters. After recreation the panel should behave as it does the first time: exactly one beauty page, and switching to filters should leave only the filter page visible. Rotation is a routine event, and the effects panel must stay usable through it.

The effects fragment behind R.id.liveSpecialEffectFragment2 keeps its pages as child fragments. It shows one page and hides the others when the filterRb tab is clicked. My likely cause is the restore path. When the activity is recreated, the child fragment manager restores the pages it already had. The panel then creates and adds a fresh set on top of them. The tab switch only hides the pages the panel holds references to. Any restored duplicate stays visible next to the filter page. The fix probably belongs where those pages are created: reuse the restored fragments, found by tag or by the saved state, instead of always adding new ones. Simply clearing the restored fragments would also work, but it throws away state the framework already rebuilt.

To pin it down I want a Robolectric test in the effects test class. It builds LiveActivity through an ActivityController using LiveRoomTest.liveIntent(3, "room_3", 0), calls setup, then recreate. I register both the first and the recreated instance in LiveRoomTest.opened so the existing teardown can close them. After recreation I wait until the ready bottom menu fragment is no longer hidden, so the room has settled. Then I click filterRb and idle the main looper so the fragment transaction commits.

The assertion goes over every child fragment of the effects fragment. Each page must be visible exactly when it is a FilterFragment. That catches duplicated beauty pages that stay shown. It also catches the filter page itself failing to appear. I should check the assertion does not pass trivially when the child manager has no pages at all.